The browser's rich-text view ignores most of its configured style. Settings such as browser fonts, text and background colour, indent width and spacing are stored in one set of style fields, but the layout reads a second, never-set set, so pages render with zero spacing and default values. The configured browser style should actually drive the layout.

`BrowserStyle` holds pairs of fields for the same idea: `font` and `defaultFont`, `fonts` and `fontTable`, `background` and `backgroundColor`, `leftIndent` and `textColor`, `defaultWidth` and `background`, plus `topPadding`, `itemSpacing`, `headingSpacing`, `indentSpacing` and `indentStep` beside `topMargin`, `paragraphSpacing`, `horizontalRuleSpacing`, `listColumnWidth` and `indentWidth`. The settings loader fills one set (`indentWidth`, `backgroundColor`, `textColor`), while `RichTextLayout` reads the other. So a configured value never reaches layout. Renaming inside the loader would only move the mismatch, so I keep one field per setting and delete the duplicates. The sentinel defaults have to move with them: `textColor` becomes -2, meaning it takes the layout's foreground, and `background` becomes -1, meaning a transparent layout.

`RichTextLayout` then reads `style.background` for transparency, `textColor` for the left inset, and the kept fields for fonts, spacing and indents. The loader must write `background`. Because the loader defaults that to 0xffffff, a loaded style is probably no longer transparent; only a bare style keeps -1. Tests should check that configured indent width, spacing and fonts change the layout, and that a new style gives a transparent layout using the foreground colour.